The channel move in the guide builds its new list through an unclear helper, r3.k_2.b0, whose intent a reader cannot tell from its name. Readers should see plainly that the moved entry is appended to the filtered list. Readability matters here because this list is written back into the guide entries.

In the move branch of ChannelAction, the code copies every guide entry whose streamId differs from the pending channel's, then calls r3.k_2.b0 on that list and the pending channel. The result is set into guideEntries, and pendingMove is cleared. Judging by the call site, b0 returns a new list with the pending element appended, but its name tells a reader nothing. I'm replacing the call with the standard Kotlin CollectionsKt.plus(currentList, pending), which returns a fresh list with the element at the end. This matches what the surrounding code expects and leaves the source list untouched. The companion edits apply the same treatment elsewhere: listOf, getLastIndex, isBlank, trim and filterNotNull replace similar unclear helpers.

I also need the kotlin.collections.CollectionsKt import. One thing still needs a look: whether b0 truly appends, rather than inserting at another position or deduplicating. If it did something else, the move order would change. A test should pin down that moving a channel removes its old entry and puts it last, that the list length is unchanged, and that the other entries keep their order.